The refund-confirmation dialogs in CheckBillFragment's two list click handlers (lift and sent) build their dialog with a redundant downcast to MessageDialog.Builder. This clutters the code and trips lint warnings. The dialogs should read cleanly and behave exactly as they do now.

In both the mLiftAdapter and mSentAdapter click listeners, the code wraps `new MessageDialog.Builder(getContext())...` in a `(MessageDialog.Builder)` cast before assigning it to a `MessageDialog.Builder` variable. The cast is probably left over from a time when the chained setters returned a base builder type. The matching cleanup in VoySearchActivity drops the same cast while still calling `setListener` afterwards. That suggests setTitle, setMessage, setConfirm and the other setters now return MessageDialog.Builder, which makes the cast dead weight. I'll still confirm in the builder's declaration that every setter used in these chains returns the subclass type.

The fix is to remove the cast and leave the chain untouched. The rest of the chain stays the same, so the title, message and confirm text don't change. If any setter still returned a supertype, this would fail to compile, so a clean build is the real check. I'll also do a quick manual run of both refund dialogs to confirm the confirm and cancel paths still work.